The Robolectric screen tests all carry their own copies of the same plumbing: installing the sample content, going online or offline, starting home, tapping a view and waiting for the looper, pressing back, finding the top fragment, and reading the toolbar title. The about tests take these from their own helper, the search and medical-topics tests repeat them inline, and the resources base sets up content its own way. The copies are starting to drift, and the inline versions make each test harder to read. All screen tests should draw on one shared set of these steps, so that a change to any of them happens in one place.

Right now AboutTest imports back, click, idle, online and top statically from the about-area helper FavAbout, together with home and text. Its about() method finds mTvCmAbout, calls performClick, then calls idle by hand. Two assertions read the title by casting the view with id toolbartext to TextView and calling getText().toString(). The search tests repeat the same steps through Content.unpack, Robolectric.buildActivity, Content.idle and a direct getFragmentManager lookup, and ResourceScreens copies the sample content itself.

I'm moving the generic steps into one shared AppScreens class in the base package. That means back, click, idle, online, top, a title reader, content install, openHome, the last-started-activity check and store. ResourceScreens can simply extend it. Home and text stay in FavAbout because they belong to that area; I'll still check whether text could go up later. I prefer static helpers to a common base class for everything, since most tests are plain classes and only the resources suite needs per-test state. Renaming ResourceScreens' @Before method from installContent to onDevice avoids a clash with the inherited static installContent. I should also check whether the server start that leaves ResourceScreens is handled elsewhere, probably by the shared class.

In AboutTest, about() becomes a single click(home, R.id.mTvCmAbout), and that only holds if the shared click idles after performing the click, just as the inline idle did. Title checks compare against title(home). FavAbout's copies of the moved helpers should go once nothing imports them. The tests should still pin down the same things: which fragment class is on top after each tap, the toolbar text for the about pages and for contributors, the contributors WebView URL ending, and that the back icon returns to AboutHomeFragment. None of the assertions should get weaker because of the move.